Parameter null checks across the codebase go through a helper with the unclear name `jr4.b`, called as `jr4.b(value, "name")`. A reader cannot tell what it does without opening it. In `DisconnectOperation` it guards the constructor and the `execute`, `matchesResult`, `onGattResult` and `onResultReceived` overrides. The same pattern appears in other commands, activities, parcelables and helpers. These guards should use the Kotlin runtime's standard parameter-not-null check so their purpose is obvious. The parameter names reported on failure and all other behaviour should stay the same.

Each public entry point in `DisconnectOperation` starts with `jr4.b(x, "name")` before doing its work. That covers the constructor, `execute`, `matchesResult`, `onGattResult` and `onResultReceived`. From how it is called, it is probably a null check that reports the parameter name, but the name says nothing. The Kotlin stdlib already provides `Intrinsics.checkParameterIsNotNull(Object, String)` with that signature, and the project already uses kotlin classes. So I want every guard to call it directly, with `kotlin.jvm.internal.Intrinsics` imported. I could instead rename or document `jr4`, but that keeps a private duplicate of a standard routine. Calling the standard one is clearer and needs no local maintenance.

The name strings must not change, because they end up in failure messages. In the constructor the message stays "bluetoothGattOperationCallbackProvider", even though the parameter is called `gattCallbackProvider`. I am not correcting that here. The rest of each method stays as it is. `execute` still calls `peripheral.disconnect()`. `matchesResult` still accepts only a `GattStateChangeResult` whose new state is `DISCONNECTED`. `onResultReceived` still casts without its own type check. Before I rely on the swap being behaviour-neutral, I still need to confirm that `jr4.b` throws the same kind of exception on null as `Intrinsics` does.

The same swap applies in the other files using the pattern, including `ServiceDiscoveryOperation`, `DisposeOnCompletion`, `ListExtensionsKt`, `OneShotAlarm`, `ReadModelNumberOperation`, `CoroutineUtils`, the activity starters and `BLEGoalTrackingCustomization`. Where a file imports `com.solrerio.jr4` explicitly, that import becomes unused and should go. Once no callers remain, `jr4` itself may be removable, but that needs a search first. A test should pass null to `execute` and `matchesResult` and assert that the exception names "peripheral" and "gattOperationResult" respectively. It should also check that the non-null paths behave as before.